In the shop settings screen, when several pictures are picked at once for the gallery, each upload result is written into the first local image that has no URL yet. That pairing goes by reply order, not by file. If replies come back out of order, or one upload fails, a picture can end up holding another picture's URL. Each uploaded URL should land on the image it was uploaded from, and the test helper that picks photos must be able to cover this case.

Right now `pickPhoto` hands exactly one photo back through `returnPicked`. It then waits for any change in `uploadPicLiveData` and asserts success. The screen's fix makes the success answer carry the uploaded file's path in msg, and it matches `selImageList` entries on that path instead of "first path without http". The test needs to pick more than one file, where one of them fails. To support that, I let `pickPhoto` take extra files that are picked ahead of its own photo, and `returnPicked` now takes varargs. I build the picked array with `Arrays.copyOf`, putting the fresh photo last.

The wait also has to change. With several uploads in flight, the first value to change could be the failure or another file's answer. So I wait until the live data differs from before and its msg equals the path of our photo, then assert success and return its URL. A failure posts code -1, and probably not our path as msg, so it won't satisfy the wait. The ShopSettingsTest case should pin down the behaviour. It picks a missing "gone.png" ahead of the real photo, so the gallery grows by two entries. The returned URL must sit at index photos + 1, the slot of the file it came from, not the earlier failed slot.